The shared helper class behind the agenda list, the month view, event details and several other screens has one-letter names: the class is `a_2`, and its methods are `o`, `v`, `h` and so on. Anyone reading a call such as `a_2.v(curDateStr, 8, 10, 0, itemCal, Calendar.DATE)` has to open the helper to learn what it does. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must not change at all, so the agenda's date headers and member lists keep rendering exactly as they do now.

In the agenda adapter, each row's date comes from a "yyyy-MM-dd" key. Year and month are parsed inline, and the day is set through `a_2.v` with positions 8 to 10 and a delta of 0. The previous row's key goes through the same steps, so consecutive rows on the same day show the date header only once. Further down, `a_2.o` wraps `memberStr` in a fresh StringBuilder before a member id is appended with a space separator. Both calls are correct. They are just opaque, and the helper's own doc comments already say what several of its methods do, so the names can follow those comments.

I'm renaming the class to `Snippets`, `v` to `setFieldFromDigits` and `o` to `builderOf`, and giving the other methods similar names. `m` and `k` both just concatenate, so they become overloads of `concat`. Their parameter lists differ (String against int in the middle), so the overloads resolve without ambiguity. I'm keeping the package where it is, because moving it would touch every import for no real gain. Inlining the helpers at each call site is the other option, but the class is shared by many screens, so renaming it is the smaller and safer step.

In this file, the import and three call sites change. The fully qualified `builderOf` reference stays fully qualified, as it is elsewhere. Other callers, including CalendarUtil, TripActivity, EventDetails, MonthFragment and DelegatingCallback, need the same edits, and the rest of the project still needs a search for any remaining `a_2` references. Nothing should change at runtime. A build plus a quick check that same-day agenda rows still suppress duplicate headers is enough, and a unit test on `setFieldFromDigits` with delta 0 and delta 1 would pin down its arithmetic.